SpannedTextHelper turns strings into styled text, but it relies on unclear helper types: a generic ContextLambdas factory, a renderer cast to ta.c_2, and a Koin accessor built on Pd/Od types. Nobody can see which markdown renderer is in use or how Koin is reached. The helper should plainly use the project's Markwon renderer and the standard Koin component API, while keeping lazy construction and the same toSpanned behaviour.

Today the constructor wraps `new ContextLambdas(8, context)` in `LazyKt.lazy`. toSpanned casts the lazy value to ta.c_2 and calls `a(string)`. getKoin returns `Pd.a_2.a_3.a()` typed as Od.a_2. The class also implements Pd.a_2 where the Koin component interface belongs. The app module's single at AppModuleDefinitions case 8 is also being changed to return `Markwon.create(androidContext)` in place of the d_2 builder that added two m_2 entries. It is registered as a Markwon singleton in ScreenModuleFunction, so the renderer type is now explicit. The helper should match it.

I am keeping the lazy and building it with `() -> Markwon.create(context)`, so construction still waits until the first toSpanned call. toSpanned casts to Markwon and calls `toMarkdown`. The comment about ClassCastException stays, updated to name Markwon. I could fetch the Koin singleton instead of creating one, but I am leaving that question open for now. The class implements KoinComponent, and getKoin returns `GlobalContext.INSTANCE.get()`, which probably needs Koin to be started before it is called. A test should check two things. First, no renderer is built until toSpanned runs. Second, a plain markdown string comes back as a Spanned with the expected styling.